When a user opens the details of a resolved ticket that has no feedback yet, the screen never asks whether the resolution helped. The feedback form is reached only when the screen is opened specifically for feedback or reopening. A resolved ticket should first ask "Are you happy with the resolution?", and answering Yes should lead on to "Provide your feedback". A ticket still in progress should never ask for feedback.

Today `getTicketDetails` goes through `fetchDataUnWrapped`. On success it clears the loader, stores the details and calls `updateReopenState(isReopen, details)`. Nothing looks at whether the ticket is resolved or already carries feedback. `getTicketFeedbackQuestions` sets `showFeedback` to true and builds one `questionRatings` entry per question. So a plain first load of a resolved ticket offers no route to the form. The status has to drive the first load: a resolved ticket without feedback gets the happy-with-resolution prompt. When the screen was opened for feedback or reopening, it should go on to the reopen prompt or the questions as before.

I'll move both fetches into `viewModelScope.launch` and hand the success handling to dedicated fetch helpers that take the view model. That keeps the branching on status out of the inline lambdas, which would otherwise grow tangled. The reopen case stays explicit: after the details fetch, if `isReopen` is set and details exist, I still call `updateReopenState(true, …)`. The question helper probably needs to keep the per-question ratings and the `showFeedback` flag, and I'll check that it does.

For tests, the resolved-ticket test should launch with the second `details` argument set to false. It should wait for the resolution question, tap Yes, and then rate and submit as before. The in-progress test should assert that "Provide your feedback" does not appear once the comment is submitted.